Merging a request definition with its workflow currently drops the workflow's link elements. The merged process has no transitions between activities. The process should carry the workflow's links in their original order. Also, the debugging entry point only works against hard-coded paths on one drive, and it should take the .prd and .wf paths from the command line instead.

Right now extractLinkNodes builds an empty ArrayList and then returns null instead of that list. So whatever consumes it in the merge gets nothing, and the process element ends up with no link children even when the workflow's flow defines them. The fix is to collect the "link" elements directly under m_flowRoot using DOMHelper.getElementList, the same helper the rest of the class probably uses for the other node kinds, and return that list. I assume getElementList returns only direct children in document order. If so, nested elements inside branches are not picked up, which fits, because links sit at flow level. A flow with no links should give an empty list, not null, so the caller should be checked to confirm it iterates safely.

The test should pin down that two links in the workflow come out as the last two children of process, in order, with the second pointing to P1. For main, I'm replacing the hard-coded w:\ paths with args[0] for the .prd path and args[1] for the .wf path, and documenting that order in the javadoc.